The error-handler dialog tests press their buttons by calling performClick on the view. That fires the listener even when the button is invisible, disabled, zero-sized or hidden under another view. So a test can pass on a dialog that a real user could not tap. The screen tests across the project are moving to one shared way of tapping that checks a view the way a finger would. The ErrorHandler tests should do the same: press the retry and close buttons only as a user could. The dialog must be laid out before the tests touch it, so that size and visibility are real.

Right now latestDialog() just returns ShadowDialog.getLatestDialog(), and each test calls findViewById on the dialog and then performClick on the primary or auxiliary button. performClick ignores layout. It runs the listener whatever the button's size, visibility or place on screen. So these tests show that ErrorHandler wires the retry and close callbacks, but not that a user can reach them.

The other screen tests are switching to the shared tap helper in the signin test package, Views.tap. HomeAreaScreensTest's own tap now just delegates to it. It used to walk up to a parent with click listeners and assert performClick. I'll use the same helper here instead of keeping performClick or writing a local check, so the meaning of "tappable" lives in one place. Probably the helper checks that the view is shown and laid out before it clicks. I still need to look at exactly what it requires.

That raises an ordering problem. A dialog that has just been shown has probably not had a layout pass under Robolectric, because its first frame is posted to the main looper. A size check would then fail on a button that is fine. So latestDialog() should idle the main looper, via shadowOf(Looper.getMainLooper()).idle(), before it returns the dialog. That way every caller gets a dialog laid out as its first frame would draw it. HomeAreaScreensTest meets the same timing issue for btn_end by waiting until its height is above zero. Here, idling the looper once inside the accessor covers all three taps. Idling may also run other posted work that ErrorHandler queued. That is fine, because the assertions on retries, closes and isShowing still hold afterwards.

The existing assertions stay as they are. The retry and close counters still fire, first.isShowing is false after retry, and btn_primary_alert_v2 stays GONE in the default-error case. That last check matters more now, because tapping a GONE button through the helper should fail, and the tests must only tap visible buttons. The Views and Shadows.shadowOf imports need adding. The Button import is still used for the visibility check.